The Wii Remote class is littered with bare hex literals for passthrough modes (0, 4, 5, 7), extension register addresses, init bytes, the extension code length, the "nothing inserted" and "partially inserted" codes, and the passthrough code mask. The Nunchuk, Classic Controller, Guitar and Drum extensions also return bare 5 or 7 as their passthrough mode. Readers have to lean on comments to know what each number means, and the same value is repeated in many places that could drift apart. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now WiiRemote works with raw numbers for everything to do with extensions. The stored passthroughMode starts at 0 and is reset to (byte) 0x00 on passthrough disconnect. The input handler compares it against (byte) 0x05 and (byte) 0x07 to decide how to shuffle the bits of the extension bytes. The enable and disable paths call setPassthroughMode with (byte) 0x04 or (byte) 0x00. Extension detection reads 6 bytes from 0x4A400FA and checks the result against 0x0L and 0xFFFFFFFFFFFFL. enableRegExt writes 0x55 to 0x4a400f0 and 0x00 to 0x4a400fb. The passthrough path writes 0x55 to 0x4a600f0, reads from 0x4A600FA with the mask 0xFFFFFFFF00FFL, and writes the mode to 0x4a600fe. Several comments exist only to explain what these numbers are.

The trouble is not a bug. The meaning of each value lives in scattered comments, and the same value, such as mode 0x07, is repeated across the remote and three extension classes. If one copy is mistyped, the mode the extension reports and the mode the packet-rewriting code checks would silently disagree. I want one definition per value, placed with the type it belongs to. Generic extension facts go on WiiRemoteExtension: CODE_REGISTER, CODE_LENGTH, INIT_REGISTER_1 and INIT_REGISTER_2 with INITIALIZE1 and INITIALIZE2, NOTHING_INSERTED and PARTIALLY_INSERTED. Passthrough facts go on WiiRemotePassthroughExtension: the disabled, main, nunchuk and classic controller modes, plus the init, code and control registers, the init byte and the code mask. I'll still need to check where these constants end up being declared.

An enum for the modes is a tempting alternative, but passthroughMode is a byte that gets written directly into the control register, and Passthroughable.getPassthroughMode returns a byte. An enum would mean converting at every write and would ripple through the interface. Plain static final constants of the right primitive types keep every call site and signature intact.

The types are the main thing to get right. The mode constants must be byte so that comparisons like passthroughMode == PASSTHROUGH_NUNCHUCK_MODE behave as the current (byte) 0x05 comparison does, and so they can go straight into new byte[]{mode}. INITIALIZE1, INITIALIZE2 and PASSTHROUGH_INITIALIZE must also be byte to sit in array initialisers. Register addresses must be int, because GartaLin.intToBytes takes them. CODE_LENGTH is an int count. NOTHING_INSERTED, PARTIALLY_INSERTED and PASSTHROUGH_CODE_MASK must be long. In particular 0xFFFFFFFFFFFF needs the L suffix, or the literal would not compile as an int. The nunchuk mode name is spelled differently from the NunchukExtension class, which is a little unclear but harmless.

Beyond WiiRemote, the four Passthroughable extensions should return the shared mode constants instead of literal 5 and 7. That makes the value the remote compares against and the value each extension advertises the same symbol. Their comments about which extensions share a mode can stay as explanation. I'll also look for any other caller that passes raw mode bytes or addresses and move it over.

A test should pin the constant values to the bytes the hardware expects: modes 0x00, 0x04, 0x05 and 0x07, registers 0x4A400FA, 0x4A400F0, 0x4A400FB, 0x4A600F0, 0x4A600FA and 0x4A600FE, init bytes 0x55 and 0x00, code length 6, and the mask. It should also check that the Nunchuk returns the nunchuk mode and the other three return the classic controller mode. With a mocked device, it can confirm that setPassthroughMode with a nonzero mode writes that byte to the control register, while the disabled mode runs the regular-extension init writes instead.